SVG files in the timeline show blank cells. The app's Glide module hands images Glide can't read to the app's own format decoders, but only the PSD decoder is wired in. The SVG decoder can't be built or used yet because the request, fetch and result types it works with lack what it needs. SVG images should get thumbnails like PNG, WebP, GIF and PSD do. They should be drawn at the size Glide asks for, or at their own size when none is asked. A file whose first bytes don't look like SVG should be left alone.

Right now `Params` carries only a width and height, and `FetchResult` wraps only an `ImageSource`. `ImageSource` is a single-method fun interface that opens a fresh `Source`. That is enough for the PSD decoder, but the SVG decoder needs more. It reads the request's extras and decode options, and it asks the params for a target size. It reads the fetch result's MIME type and its leading bytes to check the signature. It asks the source where its bytes come from, and it returns a richer result than a bare `BitmapWrapper`. None of that exists on these types, so the SVG path can't be registered.

I'll give each type the plainest working form of what it's asked for. The Glide module sets no extras or decode options, so `Params.request` is a fixed `ParamsRequest` with null extras and a default `DecodeOptions`, whose null colour space means sRGB. `ImageSource.getDataSource` gets a default body returning null. That keeps `ImageSource` a fun interface, so the Glide module's lambda construction still compiles; making it abstract would break that. `resolveTarget` uses the asked size only when both width and height are above zero, and otherwise falls back to the image's own size. That matches the module mapping `Target.SIZE_ORIGINAL` to 0. `ScaleUtils.computeScale` fits the image inside the target by taking the smaller of the two ratios. It returns 1 when either size is empty, so nothing divides by zero.

For the signature check, `SvgSignature` holds "<" as the prefix and "<svg" as the tag. The magic constant is the same bytes as the tag. `rangeEquals` refuses offsets that run outside the array instead of throwing. `headerBytes` reads up to 1024 bytes through `JavaClassAccess.readHeader` and trims the result to the count actually read, so a short file gives a short array. I still need to confirm that helper behaves that way on a source shorter than 1024 bytes. An empty image size should surface as `InvalidSizeException`; the decoder's size check probably throws it. `Success` keeps the image alongside its `SvgSource`, the resize spec and the rest, because the decoder returns that shape.

Other places change with this. The Glide module adds `SvgDecoder` to its factory list. Its `handles` now reads the first 1024 bytes once and gives every factory a fresh stream over that copy, so each factory reads from the start. Its decode step unwraps a `Success` to its image. `ImageDecoderTask` gains the SVG branch, and its `decode` now throws `Exception`. Only TIFF is still routed elsewhere.

The test should load a 64 x 48 SVG through Glide and check that the left is red and the right is blue, as the other formats are checked. It should also check that an SVG with only a view box is drawn at the asked size rather than its 40 x 30. Finally, a file whose "<svg" falls past the first 1024 bytes should be handled by no decoder.